Callers of HttpRequest pick the HTTP method with bare integers such as 1 and 2. Nobody reading the update-check and download code can tell which request is a GET and which is a POST. Each call site should state its method by name so intent is obvious and typos are less likely.

In UpdateManager, the update check builds an HttpRequest against Common.API_URL_UPDATE with a literal 2 and adds form parameters such as uid. The download task passes a literal 1 together with a ProcessListener. From how they are used, 2 is probably POST and 1 is probably GET, but the reader has to know HttpRequest's internals to be sure. That is the whole problem: nothing is broken, but the magic numbers hide intent.

I'll use named method constants on HttpRequest, HTTP_METHOD_POST and HTTP_METHOD_GET, rather than local constants in each caller, so every call site shares one definition. I need to confirm those constants hold exactly the values 2 and 1 so behaviour is unchanged. Other call sites use the same literals and should switch too, for example in MessageProcesser and WebImageView. A test only needs to pin down that each request still goes out with the same method as before.